The speed test code carries local names that say the wrong thing, and that makes it hard to review. In the percentile helper, the variable called `rank` actually holds the interpolated speed. The bandwidth routine calls its stage number `part`. A timeout in milliseconds is called `transfer`. A finished transfer sample is called `completed`, the same name as the request counter nearby. The catch clauses also bind exception variables that are never used. I want the names to match what the values are, with no change in behaviour, so the measurement logic is easier to follow and to trust.

In `speedPercentile` the real rank, `ordered.lastIndex * fraction`, is only reachable as the implicit `it` of a `let`. The block's result, the interpolated value between `ordered[lower]` and `ordered[upper]`, is then stored in a local named `rank` and returned. So the one thing named rank is not the rank. The comment above it, where rank 1.5 gives 25, uses the word correctly, and the code contradicts it. I will name the lambda parameter `rank`, return the `let` expression directly, and drop the temporary variable. The arithmetic stays exactly as it is: `toInt()` for the lower index, `ceil` for the upper index, and linear interpolation by `rank - lower`.

In `bandwidth` the integer argument only picks the direction (`upload = part == 2`) and is passed as the first field of every `SpeedReading`, including the bare `SpeedReading(part)` emitted at the start. That is a stage of the overall test, so `stage` describes it better than `part`. I need to rename it at every use: the upload check, the opening emit, the progress emit inside the loop, and the final return. Inside the tier loop, the value computed from the slowest duration is a per-attempt timeout in milliseconds. The existing comment works through it: four times the slowest transfer, at least 5_000, capped at `limits.transferMs`, and the first round uses `transferMs`. Calling that value `transfer` reads as if it were a transfer, so `timeoutMs` fits better, and it also matches how `deadline(System.nanoTime(), ...)` uses it.

In `measureUnderLoad` the `let` over `attempt.sample` names its argument `completed`. That clashes in meaning with the `completed` request counter in `bandwidth`, even though the two sit in different functions. The value is the transfer whose start and end nanos bound which probes count as under load, so `transfer` says what it is. The filter itself, `it.start >= startNanos && it.end <= endNanos`, does not change. In the attempt code, both catch clauses bind `error` and never read it. I will switch them to `_`. Whether the project's Kotlin compiler accepts an underscore as a catch parameter still needs a look before I rely on it. If it does not, I will keep the names as they are. The `ensureActive()` calls that rethrow cancellation, and the mapping of `InterruptedIOException` to a timed-out `Attempt` versus a plain `IOException` to an empty one, must stay exactly as they are.

I considered bigger moves, such as pulling the timeout formula into its own function or turning the stage number into an enum. The enum would touch `SpeedReading` and whatever reads it, and this is meant to be a naming pass with no behavioural risk. Renames inside a single function body cannot change results, which is what I want here.

The same kind of cleanup belongs in the neighbouring files. In the HTTP timing listener the field `headers` holds the time the headers ended, and `endToEnd` is really the span of the body, not the whole request. Those files also have some redundant imports and string template braces, and the ping and report code uses names like `reach` and `center` for reply times and their mean. I will sweep those in the same pass so the vocabulary stays consistent.

Since behaviour should not move, the tests should pin down existing results rather than new ones. For `speedPercentile`: the documented case [10,20,30,40] at 0.5 giving 25, a single-element list, fractions 0 and 1 returning the minimum and maximum, and null for an empty list. If it is practical, I would also add a check that the attempt timeout is floored at 5_000 and capped at `transferMs`.